Calls from the structure-tags panel to the shared tooltip, toolbar-wrapper and divider helpers in ColorPickerKt use names that no longer match the ones other panels use. The swatch, page-grid, signature and export screens each refer to the same helpers under different names. This is confusing, and the panel will not build once ColorPickerKt settles on one name per helper. The panel should call the same helpers as the other screens, and its behaviour must stay exactly the same: the same tooltip texts, the same divider lines and the same toolbar content.

Right now this panel calls three helpers on ColorPickerKt under these names. `tooltip` takes a text and a composable lambda. It wraps the element row, the language field, the DisplayDocTitle toggle and the status line. `toolbar` takes one lambda built from nodes, expanded, loading, commands and refresh. `divider` takes the palette, a 0.0F thickness argument, the composer and 0, and separates the header, the list, the alt-text area and the footer. The call shapes are simple and consistent inside this file. The names are the problem.

The other screens call what look like the same helpers under other names. For the text-plus-lambda helper I see `HelpTooltip`, `F`, `tooltip` and `SectionHeader`. For the single-lambda wrapper I see `MenuBar`, `y` and `toolbarActions`. For the palette divider I see `Separator`. Those screens are all moving to `ToolTitle`, `ObserveColor` and `ColorSpec`, so ColorPickerKt probably exposes only those names from now on. Any caller left on an old name will fail to resolve. This panel has to follow.

I could keep the old names as thin forwarding aliases on ColorPickerKt, which would avoid touching this file. But that keeps the same confusion going: several names for one function, and readers unsure whether `tooltip` and `HelpTooltip` differ. One name per helper at every call site is better, even though `ObserveColor` and `ColorSpec` read oddly for a toolbar wrapper and a divider. Which names to use is decided in ColorPickerKt, not here, so I match what the other screens call.

I keep every argument as it is. The tooltip strings stay the same, including the em-dash join of `parts`, the BCP-47 hint and the ViewerPreferences wording. The `j65.b` keys stay the same, and so do the content classes: ElementRow, w42, mc and q9. The trailing flags 48 and 54 also stay, because they encode how the composer treats the stable arguments. The wrapper keeps its flag 6, and the divider calls keep `palette, 0.0F, composer, 0`. If I changed any flag together with the name, recomposition could shift in subtle ways. So this is purely a change of the name being called.

There are four divider call sites and four tooltip call sites in this file, plus one wrapper call. Missing a single one breaks the build, so I will search the file for any remaining `ColorPickerKt.tooltip`, `.toolbar` and `.divider` calls. Other screens outside this set may still use the older names. Those need a look before the old definitions go away, because compile errors are the only thing that catches them.

For testing, the main check is that the project compiles with no references to the old names. Beyond that, a UI check of the structure panel should confirm the same behaviour. Hovering a tag row shows its joined description. The language field and the title toggle show their explanatory tooltips, and the status line shows its text as a tooltip. All dividers still appear between the sections, and the toolbar content still appears. If there are screenshot tests for this panel, they should not change.